The game canvas keeps its hammer bounds and gopher-row count in fields named val1 through val5 and commonNumber. Nothing in the names says what they hold. Anyone reading the key handling, the paint code or the tests has to trace back to the setup code to learn that val3 is the top hammer row or that commonNumber is how many gopher rows fit on the screen. I want these fields renamed so that they describe their meaning. Behaviour, layout and movement must stay exactly as they are. The tests that read these fields directly should read just as clearly.

At setup the canvas computes five integers and one count. val1 and val2 are the left and right limits of the hammer's x position, 10 and 90 pixels past leftX. val3 and val4 are the top and bottom limits of the hammer's y position, derived from upperY and heightDiff. val5 is upperY plus heightDiff, which is where the background image is drawn and where gopher rows are counted from. commonNumber is 5, 4 or 3 depending on the screen height. Paint uses it as the modulus when choosing a gopher row. Key handling compares hammerX and hammerY against val1–val4 before moving 20 pixels. The comment above these fields already explains them, but at the places they are used the names tell a reader nothing.

What I need here is readability, not a fix. The names become hammerMinX, hammerMaxX, hammerMinY and hammerMaxY for the four bounds. val5 becomes playTopY, because it is the top edge of the play area: both the drawImage call for bck and the gopherY calculation use it. commonNumber becomes gopherRows, which matches what the existing comment says it is. I thought about collapsing playTopY into hammerMinY minus 10, since the two differ by exactly that. But that would create a hidden dependency and mix a rename with a change of logic, so I am keeping it as its own field. I am also leaving the height ladder as it is: the ((a) & (b)) == true style and the two branches that both give 3. Tidying that would be a separate job, and a plain rename is easier to review.

The fields stay package-visible ints with the same types, because tests in the same package read them directly. Every assignment and use moves over one for one. That means the initialisation block, the background draw, the gopher Y randomisation and the UP, DOWN, LEFT and RIGHT cases in the key switch. I also update the comment that mentions the row range "0..commonNumber-1" so it names the new field. Otherwise it would point at something that no longer exists.

The tests need the same treatment. PlayRulesTest uses val1–val4 to check that the hammer clamps at its edges, that a miss beside the gopher leaves the score unchanged, and that covering the screen with an Alert keeps the hammer where it was. PlayAgainTest waits for hammerY to equal the start row and then checks hammerX equals the start column after a restart. ShortScreenTest asserts that val4 is 70 and commonNumber is 4 on a short screen. Each of these reads should switch to the new name with the values unchanged. Because Java fails at compile time on an unknown field, any reference I miss in those files will break the build rather than silently change behaviour. That makes this rename cheap to verify. I should still search the project for any other readers of these fields, which probably means only the tests.

There are no edge cases in the logic, because the arithmetic is identical. The only risk is mixing two names up, for example using hammerMaxY where hammerMinY belongs in the UP case. Each one needs checking against the comparison it sits in: UP and LEFT use the min bounds with <=, DOWN and RIGHT use the max bounds with >=.

For testing, the existing suite already pins down what matters. Hammer movement clamps at hammerMinX, hammerMaxX, hammerMinY and hammerMaxY. On the short screen hammerMaxY is 70 and gopherRows is 4, with the gopher's row inside 10–70. After a restart the hammer is back at the minimum corner. If those pass unchanged apart from the names, the rename has preserved behaviour.